The copy button in the device info dialog reaches the application context through `com.blankj.utilcode.util.p_2.a()`. That helper name is unclear and does not match the utility library's public API, which the rest of the project is moving to. The copy-to-clipboard behaviour should stay exactly as it is, but the code should use the library's readable, documented entry point.

In the default branch of `DeviceInfoClickListener`'s click handling, the code reads the dialog's `tvContent` text. It gets the `ClipboardManager` from the app context, sets a plain-text clip labelled with the package name, shows the "复制成功" toast, and dismisses the dialog. Both context lookups go through `p_2.a()`, a name that says nothing about what it returns. In the sibling files the same call becomes `Utils.getApp()`, so I'm making the same substitution here to keep the project consistent. `Utils.getApp()` is probably already in use elsewhere once those files are converted.

I'm keeping the fully qualified form rather than adding an import, because that is how this spot already references the library. The change is only a rename: the clipboard service string, the clip label, the toast, and the dismiss all stay the same. Other `p_2` references in the project still need a look so that none are left behind. A test should check that clicking copies the dialog content to the clipboard with the package name as the label and then closes the dialog.